The generated parameter value classes in the service package (mail message get, check, delete and report params; mail folder empty and rename params; storage quota, file and folder params) mark their JSON keys with a project-local JsonField annotation. Some refer to it through JsonAnnotations and some through ServiceAnnotations. Gson does not recognise these annotations. The goal is for Gson to serialize these params directly under the intended wire names, such as "accountId", "folderPath" and "messageUid".

In GetParams, each overridden accessor carries a JsonAnnotations.JsonField with the wire key. Examples are accountId4() with "accountId", folderPath4() with "folderPath" and format2() with "format". The numbered accessor names are not the keys, and the class comment already says that renaming one does not change the other. The wire name therefore lives only in the annotation. Any Gson-based path would probably have to translate a custom annotation or depend on field names. The sibling classes use the same custom annotation, with a mix of JsonAnnotations.JsonField and ServiceAnnotations.JsonField.

I will replace each JsonField with Gson's @SerializedName, keep the exact same key strings, and add the com.google.gson.annotations.SerializedName import. I prefer this to keeping the custom annotation behind an adapter because the annotation is already standard and needs no extra code. Gson reads @SerializedName on fields, not on methods, so I still need to check how these accessor annotations are consumed. The private fields may need the annotation too. The same swap applies across every params class. After that, whether JsonAnnotations and ServiceAnnotations still have users needs a look. A test should serialize a GetParams and confirm that the keys match the annotation strings, not the accessor names. It should also check how null fields like flagSeen and truncate come out.